The dialog classes are full of redundant casts in their setText calls. Examples are `(CharSequence)` on Strings and `(View) null`. They make the code noisy and harder to read. I want them cleaned out across the dialogs, including RedPackageDialog's setters, with no change in behaviour.

In RedPackageDialog, setMaxNumber casts String.valueOf(i) to CharSequence before handing it to the tv_number AppCompatTextView. The description setter does the same with str on tv_3. String already implements CharSequence, so the cast adds nothing. Java picks the setText(CharSequence) overload either way, because no String-specific overload would compete for it. Dropping the casts leaves the bytecode and what the user sees unchanged.

I could leave the casts where they are and only fix new code. But the same pattern runs through the sibling dialogs: NewActivityDialog, AddLotteryTimeDialog, LuckPanBoxDialog and LuckShardDialog. There the MessageFormat.format results and literals get cast the same way, and LuckPanBoxDialog also has `this.adView = (View) null`. Cleaning them all together keeps the dialogs consistent. I leave the Intrinsics null checks alone, since they are not casts. A test only needs to confirm that tv_number and tv_3 still show the same text after each setter is called.